Monitoring in this panel misbehaves in a few ways. If I stop and restart monitoring quickly, the old background loop can keep running next to the new one, and when it finally exits it can stop the monitoring I just restarted. Readings, plots and block-diagram images are updated from a background thread rather than the Swing UI thread. Removing a plot channel can remove a different one whose name merely contains it. Re-adding a parameter already on the plot creates a duplicate or disconnected channel. Start/stop, channel removal and re-adding should behave predictably.

Today MonitorStartActionPerformed starts a SwingWorker whose loop runs while the jBMonitorStart label equals str_stop_monitor. Stopping only changes the label, and the comment says the pass in progress still finishes, including its sleep. If the user presses Stop and then Start before that sleep ends, the label is back to str_stop_monitor, so the old worker sees the condition as true and goes on looping next to the new worker. When either loop ends it calls stopMonitoring on the active eval, which can end a session the user has just restarted. Checking the label alone cannot tell the two workers apart.

I plan to add a volatile integer, monitorRunId, that each start increments, and have each worker keep its own runId. The loop continues only while its runId is still the latest and the label still reads stop. The stopMonitoring call after the loop runs only for the latest worker, so a stale worker exits quietly. I make the field volatile because the UI thread writes it and the background thread reads it. I prefer this to interrupting or cancelling the old worker: the loop sleeps, cancelling is racy, and a counter lets the stale worker end cleanly on its next check. The done() hook, which is empty today, calls stopCapture when the worker is still the latest. done() runs on the Swing UI thread, so that call happens there, and a superseded worker does not tear down capture for the newer run. I still need to confirm what stopCapture does and that calling it after a normal stop is harmless.

The loop body calls processBlockDiagramImage and realTimeMonitorUpdate directly on the background thread, and those calls update Swing components. I plan to wrap each in SwingUtilities.invokeAndWait so they run on the UI thread, and I will update the realTimeMonitorUpdate doc comment to say so. Using invokeAndWait rather than invokeLater keeps one pass from overlapping the next, so the sleep between passes still means what the interval says. invokeAndWait throws checked exceptions. The existing catch around the loop, which logs "Exception in doInBackGround", probably handles them, but I need to check its type. One risk is that a long pass now blocks the UI for its duration, which I accept in exchange for correct thread use.

Channel removal looks up the index of nameDes in chanNameList using contains. A name such as "Temp" matches "Temp2" if that entry comes first, so the wrong index is removed while chanDataList has already had the correct key removed, and the two structures drift apart. I will change the lookup to equals.

When channels are added, a fresh ChannelData is always built and put into spManager. The duplicate check on the main chanDataList uses para.getParamName(), but the map is keyed by chData.getName(), which comes from the display name. When the two names differ, the check never matches and duplicates pile up. I will check by chData.getName() instead, and if that name already exists I will reuse the existing ChannelData, so spManager and the panel share one object and its accumulated data.

Tests should cover several things. Stop followed at once by Start must leave exactly one active loop, and the old worker must not call stopMonitoring or stopCapture. Removing a channel whose name is a prefix of another must remove only the exact match. Re-adding a parameter whose display name differs from its param name must not grow chanNameList and must reuse the same ChannelData instance.